SettingFragment builds its own key for looking up a server's stored test roles. It hashes the package name and server code itself, duplicating logic that GameActivity already owns. The two can drift apart, and then roles saved under one key go unfound under the other. The lookup should use the activity's single definition of the role key.

Right now, when a server is set, SettingFragment asks TestRoleSharedPreferences for role names using MD5.getMD5(gameActivity.getPackageName() + server.getServercode()). GameActivity already has roleKey(Server), which computes the exact same value. Its doc comment even says it is the key SettingFragment.loginCallback looks for. So two places encode the same rule. If either one changes, the lookup silently returns null and the flow falls into role creation as if nothing were stored. I'll call gameActivity.roleKey(server) instead and drop the now-unused MD5 import. I'll also reword the comment on roleKey so it describes the key as the one roles are both stored and looked up under, not tie it to one caller.

Keeping the hashing in GameActivity rather than moving it into TestRoleSharedPreferences avoids touching that class's API. Whoever writes roles probably still needs checking to confirm it uses roleKey too. The null-versus-non-null handling of the list stays as it is. A test should save a role under roleKey(server) and assert that the fragment finds it.